The IPL player info screen crashes whenever a player's info row has no colon in its text, because the value part is missing. A failed or malformed network response also leaves the screen's loading state hanging, and JSON parse errors are swallowed silently. The screen should show every row it can, leave the value empty when there is none, and always end its loading state whether the request succeeds, fails or returns bad JSON.

The info rows come from splitting each left and right element's text on ":" and taking index 0 as the label and index 1 as the value. When a row has no colon, the split returns a single element, so reading index 1 throws an out-of-bounds exception and the whole parse fails. I check the array length and fall back to an empty string when there is no value. That keeps the label visible and the rest of the list intact, and it is less code than skipping such rows. The same fix goes on both the left and right loops. A test should feed a row without a colon and one with a normal "Label: value" form, and check that each produces an entry with no crash.

On the request side, `dev` is probably a loading or queue helper that needs `stop()` once the request is done. Today only part of the success path may reach it. I call it after the try/catch in the success listener, so it also runs when the JSON is bad. I call it in the error listener too. I also print the JSONException instead of dropping it silently.